The ad wrappers in this module have drifted from normal Java naming. In the interaction-SDK reward video class, the public placement-name constant is spelled like an instance field ("mRewardPid"). That makes it look mutable and per-object at every use site. The class-level description also sits inside the class body instead of above the declaration, so it is not attached as the class's Javadoc. The sibling wrappers have similar issues: m-prefixed constants, placeholder parameter names, and unused message strings. I want the names and docs cleaned up consistently, with no change in behaviour, so the code is easier to read and review.

In MDMopubRewardVideo, the placement name "rewardVideo_mdht" is a public static final String called mRewardPid. It is used in four places. load passes it to AdsManager.loadReward with this object as the callback. show passes it to showReward, hasRewardVideo passes it to isRewardReady, and onError reports it to the listener through onRewardedVideoLoadFailure. The comment above it says a load failure reaches the listener under this name so RewardVideoAdManager does not fall back again. The block comment describing the class as a reward video that also sends load, show and outcome events to ReportUtil and UMManager sits inside the class body above TAG. There it documents nothing.

The fix is a rename to REWARD_PID, the usual constant form, plus moving the class comment above the class declaration. I am keeping the value and the visibility exactly as they are. The listener receives this string on failure, and other code may match on it. Changing the text would quietly break the no-fallback behaviour the comment describes. Because the field is public, another class might refer to MDMopubRewardVideo.mRewardPid by name. I still need to search the project for that, probably starting with RewardVideoAdManager, and update any hits or the build will fail. The same pattern applies to MDFullScreenVideo, where the private mFullScreenType becomes FULL_SCREEN_TYPE. Being private, it needs no outside search.

I am doing the related tidying in the sibling classes in the same pass. In MopubRewardVideo, the misspelled mopudPid becomes mopubPid, listener parameters named s become adUnitId, and the unused local msg strings go away. In RewardVideo, the constructor parameter stops shadowing the field, the download callbacks get meaningful parameter names, the dead msg locals are folded into the log calls, and the "step3/step4" prefixes are dropped from comments. None of this should change what is logged, reported or sent to listeners. I will check each edited log line for the same text, and each report call for the same argument. In particular, onDownloadPaused and onDownloadFailed must still pass the fourth parameter, now appName, to reportDownloadEvent.

A test only needs to pin down behaviour. A load error through MDMopubRewardVideo should still call the listener's onRewardedVideoLoadFailure with "rewardVideo_mdht". load, show and hasRewardVideo should still address AdsManager with that same placement. MDFullScreenVideo should still use "fullScreen". Beyond that, a clean compile across the module is the main check that no reference to the old names remains.